The data binding classes for the post-review rating screen and several other cards and list items do not respond when a variable is assigned by its generated id. Binding values that way has no effect. Each binding should accept its own variables by id and apply them, so that generic adapters and layouts can drive these views.

PostReviewRatingBinding has typed setters: setCount0 through setCount4, setPageInfo, setOnClick and setTitle. Nothing maps a variable id onto those setters, though, so any caller that binds through the generic setVariable(int, Object) path gets nothing. I plan to override setVariable and dispatch on each id with a cast to the setter's type. It returns true when it handles the id and false for unknown ids, so callers can tell the variable is not supported. The ids (94–98, 113, 114, 158) have to match the generated BR constants. The count ids do not run in count order: 96 maps to setCount4. I need to check that mapping against BR instead of assuming it.

Other bindings lack the same override, including the search, chat card, partner list, home, note reply and filter bindings, so each one gets its own version. Those classes do not agree on the id for a shared name like title: it is 18, 21, 71 or 111 depending on the class. Because of that I am hand-writing a table per class instead of sharing one. Casts will throw on a wrong-typed value, which is acceptable. A test should set each id and check that the matching setter receives the value, and it should check that an unknown id returns false.